The About dialog test only checks that the dialog opens and closes. It does not check what the dialog shows. We want the test to confirm that the content text starts with the app version. That way a stray or leftover prefix in front of the version gets caught.

At the moment the About test clicks tvAbout and grabs the latest dialog with ShadowDialog. It asserts the dialog is an AboutDialog and is showing, then clicks btnOk and asserts it is dismissed. Nothing checks the text in the dialog. The content is probably built as a prefix followed by the version, and here the prefix is empty. If that ever changes, or the formatting puts something before the version, the test would still pass.

I plan to look up the tvContent view on the dialog and cast it to TextView, which needs the android.widget.TextView import. Then I assert that its text, as a string, starts with "1.0". I use startsWith rather than an exact match so that text after the version can change freely. What gets pinned is that nothing comes before the version. The "1.0" value is probably the test build's version name, so I still need to confirm it matches. A comment will note the hidden empty prefix.